The related-region item binding exposes its three text fields, currentRegionName, preferenceRegion and relatedRegionName, as plain View. Anyone filling in a row has to cast each one to TextView before setting text, and a wrong layout type only shows up as a runtime crash. The binding should expose these fields as TextView so callers can set text directly.

RelatedRegionBinderItemBinding currently declares currentRegionName, preferenceRegion and relatedRegionName as View, both as public final fields and as constructor parameters. These fields hold region names and a preference label, so they are probably text views in the layout. The loose type pushes casts onto every caller. The fix is to tighten those three fields and matching constructor parameters to android.widget.TextView and add the import. chevron, clickableContainer, verticalLineBottom and verticalLineTop are not text and stay View. Other bindings in the project are being tightened the same way.

The constructor is public, so any code that builds this binding directly must now pass TextView for those three arguments. If there is a bind method that looks views up by id and casts them, it has to cast to TextView too. I still need to check that the layout really uses TextView or a subclass for all three ids. I also need to remove now-redundant casts at call sites. A test should inflate the item and confirm the three fields are TextView instances that accept setText.